In the stub's transaction dispatch for DownloadService2, the local variables that hold the unpacked arguments carry names that belong to other methods. The enqueue case stores its entry in a variable suffixed "_reg". setNotification's entry is suffixed "_enq", and setDoneIntent uses "_notify" for its entry and "_not" for its PendingIntent. Anyone reading or debugging the dispatch is misled about which call a variable belongs to. The names should match the transaction each case handles so the code reads correctly. Behavior, parcel read order and the values returned must not change.

Each case in onTransact checks the interface token. It then reads a presence int and, when that int is nonzero, builds a DownloadEntry through DownloadEntry.CREATOR. It reads any remaining arguments and calls the matching method, then writes writeNoException followed by the int result. The logic is fine, but the local names have drifted off by one. The enqueue case uses entry_reg. setNotification uses entry_enq, a name that belongs to enqueue. setDoneIntent uses entry_notify and pi_not, which belong to setNotification. When I trace a parcel mismatch or a wrong argument I read these names as hints, and today they point me at the wrong transaction.

The fix is a pure rename inside those three cases. enqueue gets entry_enq, setNotification gets entry_notify, and setDoneIntent gets entry_done and pi_done. Each name now matches its own case, which fits the pattern the code already uses, such as pi inside setNotification and rst1 and rst6 for results. I'm keeping the result names rst1, rst6 and rst as they are, since they don't mislead anyone and changing them would widen the edit for no gain.

Java switch cases share one block scope, so every local declared in the switch must have a unique name. After the rename, entry_enq, entry_notify and entry_done must not collide with any locals declared in other cases. Cases between the hunks, or elsewhere in the switch, might already declare one of these names, so I need to scan the whole switch before the change; if one does, the code won't compile. The old names entry_reg and pi_not disappear, so nothing else can depend on them. Setting these variables to null when the presence int is zero stays exactly as it is, as does the order of reads.

Nothing outside the three cases needs to change. A test should show that enqueue, setNotification and setDoneIntent still decode the same arguments and write the same replies. Such a test would send a transaction with an entry present and one with it absent, plus a null and a non-null PendingIntent for setDoneIntent. It should then check that the forwarded arguments and the reply int are unchanged.